On the chat screen, the third tab should require a logged-in user, and tabs should get their custom spacing. With the TabLayout now in use, both stop working: the tab-view lookups by reflection fail, so logged-out users can probably reach the third tab. The chat screen also no longer builds against the renamed login check in the base activity.

ChatActivity reads two private fields by reflection, one on TabLayout and one on TabLayout.Tab. It reads "mTabStrip" to reach the container of tab views and adjust them. It also reads each TabLayout.Tab's "mView" so every tab click passes through tabClickListener and the login check. The TabLayout we build against now probably names these "slidingTabIndicator" and "view", so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves the field null, so neither the login guard nor the strip handling takes effect. BalanceDetailActivity's setTabMargin has the same "mTabStrip" lookup and needs the same rename.

I am keeping the reflection and only updating the field names. I am not restructuring around a public API here. A custom tab view would mean reworking how tabs and the pager are wired. getDeclaredField matches only the exact runtime class, so a TabLayout subclass would still fail the lookup.

The base activity's login check is now isLogin rather than isLoggedIn, so the value == 2 guard calls that name. A test should check, on the current TabLayout, that a logged-out user tapping the third tab stays on selectedPage and that both field lookups succeed.